On PreferencesDialog, the public field that holds the import progress display is named cachedPanel, and the protected file chooser field is named auxiliaryView. Neither name says what the field is for, so code that drives progress updates or the directory browser is hard to read. The names should say what the fields hold, with no change in behaviour.

PreferencesDialog exposes the ProgressPanel2 that ImportProgressPage creates and adds to its layout. UpdateProgressRunnable, InstallTask and the page's canCancel all reach into the dialog to set the message and to call increment, and the runnable also sets the value and maximum. The runnable first checks the field for null, since the page may not have been built yet. The directory page lazily creates a FileChooser on the dialog the first time the browse button is pressed and reuses it after that. I am renaming the progress field to progressBar and the chooser field to directoryChooser, which matches how each is used. A thin accessor or a wrapper would also work, but it would add indirection for a pure naming problem, so a plain rename keeps every call site the same shape.

Because the progress field is public, every reference has to move at the same time. That covers this runnable, InstallTask and ImportProgressPage. I still need to check for reflective or string-based lookups and for subclasses that use the old names. The null check, the setValue(progress.getRow() - 1) and setMaximum(progress.getColumn()) calls, and the increment when the row equals the column all stay as they are. A compile of the whole project is the main check. A test could confirm that the runnable does nothing when progressBar is null and forwards the message, value and maximum when it is set.